The sync response parsers are written against an XML node type with unreadable names: `org.b.b.b`, with methods `e()`, `f(i)` and `c()`. That makes the parsing code hard to follow and maintain. Move them onto the standard kXML2 DOM element API so the parsing logic reads plainly.

Right now `Responses.fromXml` takes an `org.b.b.b` node. It loops from zero up to `node.e()`, casts each `node.f(i)` back to `b`, and dispatches on `x.c()` to collect Add, Change, Delete and Fetch children into vectors. The same pattern is repeated in `SyncData`, `SyncRequestItem`, `Store`, `SyncItem`, `CalendarItem` and others. The types map directly: the class is `org.kxml2.kdom.Element`, `e()` is `getChildCount()`, `f(i)` is `getChild(i)`, and `c()` is `getName()`.

I'll swap the type and the calls in place, keeping the loop and dispatch exactly as they are. I won't add a wrapper or adapter, because every caller passes these nodes to each other and all of them have to agree on the parameter type. That means every `fromXml`/`parse`/`fromNode` signature moves together: `SyncResult2.parse`, `Change`, `Delete` and `Fetch` probably need the same change, and I still need to check them. Text-child reads such as `(String)node.getChild(0)` keep their current behaviour of returning "" when there are no children. The cast to `Element` can still fail if a child is a text node, just as before. A test should parse a small Responses tree with mixed children and check each vector's contents and order.